Running /cast fake or /cast real from a sender that is neither the server console nor a player, such as a remote console, does not behave like the console. It is handled as if a player had run it. Such senders should get the console forms of both subcommands, with the same permission checks as now.

In this branch of CommandCast, once the permission check passes, the fake and real subcommands always go to _fake.onPlayerCommand or _real.onPlayerCommand. The ConsoleCommandSender import suggests an earlier branch already sends the real console elsewhere. Any other non-player sender falls through to the player handlers, which probably expect a Player, using its location or casting to it. My fix is to check whether the sender is a Player just before each dispatch and call onConsoleCommand when it is not. I test for Player rather than for ConsoleCommandSender because anything without a location of its own needs the console form. The permission checks stay where they are and still run first, so noAccess still applies.

The test should use a bare CommandSender that holds only the fake permission. It should check that "fake Steve" strikes an effect at the joined player's position, and that the usage text beginning "[==== §a/cast fake" appears for the invalid forms. It should also check that "real Steve" is refused with "You do not have access", leaving exactly one strike in the world.